The deep-link facade has no entry for three pages that callers now need: the full "people you may know" list behind the recommendation card, the VIP purchase page, and a recharge page of a given type. Without these, callers cannot open those pages through the shared link helpers and have to build the links themselves.

DeepLinks is a thin object that holds one DeepLinkBuilder, named builder. Its entries, such as findFriendUrl, chat and recharge, just forward to that builder, and they carry @JvmStatic so Java code can call them directly. The builder probably already has recommendFriendsLink, vipRecharge and vipRechargeType, but nothing on the facade exposes them, so callers have no consistent way to reach those links. I'll add three one-line forwarders in the same style rather than let callers build their own DeepLinkBuilder. That keeps link construction in one place.

The recommendation-list entry should be @JvmStatic like findFriendUrl, since it sits next to it and is likely used from Java. The VIP purchase and typed recharge entries I'm leaving as plain members, so Java callers of those would need DeepLinks.INSTANCE. I still need to check where they'll be called from. The type string goes straight to vipRechargeType with no check, so an empty or unknown type is the builder's concern. A test should confirm that each entry returns exactly what the builder's matching method returns, and that the type argument reaches the builder unchanged.